In RaceTest, the helper `hudState` has a misleading name. It reads the rival's state machine `currentIndex`, not anything on the HUD. The name makes the jump assertions hard to follow. It should say what it really returns so the test reads correctly.

The helper in RaceTest takes an EnemyRacer and, through `Game.field`, reads the `currentIndex` field of `rival.getStateMachine()`. It returns that value as an int. Nothing about it concerns the HUD, yet it is called `hudState`. The jump test uses it twice. It tracks the highest index reached while updating until the rival jumps, and expects that to be 1. It then expects the index to be back at 0. Under the current name, a reader could think those checks are about display state. I will rename it to `stateMachineIndex`, which matches what it reads. I will also update both call sites in the loop and in the final assertion.

This is naming only. Behaviour, the loop bound of 120, and the asserted values all stay the same, so no new test is needed. The existing test should pass unchanged. The same cleanup touches other misnamed locals, such as `track` for the player in the pause and results tests, and a few other identifiers. Those are consistent with this rename but independent of it.